The UI tests press controls with performClick, which succeeds even when a real user could not press the control: it is hidden, too small for a finger, or shows neither text nor an image. The tests should fail in those cases, so that untappable controls are caught.

In this test the download control in the chosen product row, and the dialog's OK button when a place is asked for, are both pressed with performClick. That call fires the listener no matter what the view looks like, so a broken layout would still pass. The shared test routes are gaining a tap helper. It idles the main looper, then asserts that the view is shown, is at least a finger's width in dp on both sides, and carries text, a compound drawable, an image or a button drawable, either itself or in a visible descendant. Only then does it click.

Here I replace both performClick calls with tap, probably through the same static import the other test classes use. The download view sits inside the dictionary row and is found before the list is settled, so tap's looper idling matters. If the row's download icon is below the size limit, this test will start failing. That failure is the point, not a reason to loosen the check.